There is no way to skip to the next song from the keyboard while the tree music is playing. Players have to open the mod's music screens to change tracks. Add a rebindable key, N by default and listed under the mod's key category, that jumps to the next track.

Right now the client tick handler drains clicks from the hub and wheel key mappings and opens their screens. Then it calls TreeMusicManager.tick and TreeAreaManager.tick. There is no input path that moves playback forward. I'll register one more KeyMapping the same way as the others, through KeyBindingHelper, with the translation key key.emoteselect.next_track, default GLFW_KEY_N, in key.categories.emoteselect. In the tick callback I drain it with a while loop on consumeClick, like the other keys, so several presses queued in one tick each advance a track. Each press calls TreeMusicManager.next(client), before the existing tick call.

TreeMusicManager.next needs to exist or be checked. It should advance through the playlist and start the next disc's sound. The key name probably needs a lang entry too. The test should press N twice and check that the played sound advances: first music_disc.13, then music_disc.cat.